When a player accepts a draw offered in a different online game from the one they are currently looking at, the game on screen is affected too: its board is cleared as if it had ended. Only the game the draw belongs to should end. The game being played must carry on with its pieces intact.

Today the end-of-game handling in CommsClient always calls resetBoardArray, no matter which GameID the end concerns. So if Ann is playing one game with Bob and accepts Bob's draw offer for another game between them, her current board is wiped. That game is not actually over, but it is left looking broken. The fix is to reset the board only when the ending GameID equals sMyGameID. The EndGameMessage for the other game should still be built and sent with that game's ID. I am not touching GameOver or the sounds here. Whether other parts of that path, such as the game-over sound, should also be limited to the current game probably still needs a look.

The test starts a game with Bob, then has Bob start a second game and offer a draw in it. Ann accepts through the openChoice dialog. The test asserts that Bob receives an EndGameMessage carrying the second game's ID, that Ann's GameOver stays false, and that boardArray[25] still holds XXWKP, so the board on screen is untouched.